In updateBrand, the locals holding the Next and Previous buttons' background drawables are called button1 and button2. The names suggest they are the buttons themselves, not their shape backgrounds, which makes the branding code harder to read. The locals should be renamed to say what they hold, with behaviour unchanged.

updateBrand casts btNext's and btPrevious's backgrounds to GradientDrawable and stores them in button1 and button2. It then sets their fill to primary_green, and each button's text gets primary_offset. The names are the whole problem. button1 reads as if it were btNext, yet it is that button's background shape. The numbering also gives no link to which button it belongs to. I'm renaming them nextBackground and previousBackground so each local names both its owner and what it is. This matches the cleanup of vague names elsewhere, such as heigth becoming drawerButtonsHeight and permission1 becoming fineLocationPermission.

This is a pure rename, so the casts, colour calls and order stay the same. The existing comment about ClassCastException still applies word for word. If either layout background is not a shape drawable, the cast still fails as it does now. Both locals are used only within the next line, so nothing else in the method needs to change. No new test is needed beyond the build passing. Any existing check of the button colours should still pass unchanged.